The preferences class reads and writes JSON using Gson classes under unclear package names, such as d.k.e.Gson and d.k.e.f0.TypeToken. It also casts parsed results through an odd d.k.b.c.a.K(...).cast(...) helper. It should use the standard Gson API directly, so the code is readable and builds against the normal library.

Right now AppPreferences imports Gson and TypeToken from the d.k.e packages. It reads the generic list type through a `.type` field on the anonymous TypeToken. When it deserializes SettingResponse.Setting and UserProfile, it passes the result through d.k.b.c.a.K(cls).cast(obj). That helper's meaning is unclear. It seems to do a checked cast to the class. I am switching to com.google.gson.Gson and com.google.gson.reflect.TypeToken, which expose the type through getType(). Since gson.fromJson with a Class argument already returns that type, a plain cast is enough. The anonymous TypeToken subclass has to stay, so the ArrayList<GameListResponse.Game> element type is kept. The null-or-empty guards that return null stay the same.

The same migration is needed wherever these packages are used. That includes PrefsManager, the socket runnable, and the click listeners that use k_2's i(...) and e(...). These become toJson and fromJson. A test should store a settings JSON, a user profile JSON and a game list JSON. It should then check that the right typed objects come back, that list elements are real Game objects and not maps, and that empty input returns null.